In ChatFraWatchLiveTest, the helper that counts recorded requests to a given path is called just `count`. That name is vague and reads badly in assertions such as `assertEquals(1, count(...))`. It should be renamed so the assertions clearly say they check how many requests hit an endpoint.

The helper walks the `requests` list and counts each `RecordedRequest` whose request URL's encoded path equals the argument. Its Javadoc already says "How many requests went to this path," but `count` hides that meaning at the call sites. I am renaming it to `requestsTo`, so that `assertEquals(1, requestsTo("/follow/following"))` reads as what it checks. Renaming now also keeps the generic name from clashing with other counting helpers the test may gain later.

This is a pure rename. The signature, the body and the matching on encoded path all stay the same, so behaviour does not change. The follow test and the gift/danmaku test, which assert a single request to "/follow/following" and "/gift/bsToVideo", must switch to the new name. Any other callers elsewhere in the test class probably exist and need the same update before it compiles. No new test is needed, because the existing assertions keep pinning the request counts.